The PK result dialog shows each side's status icon, nickname and score, but there is no way to get at an avatar image for either player. The dialog should show both players' avatars. That requires the layout's avatar views to be reachable from the dialog code through its data binding class, like the other views already are.

Today the abstract binding class for the PK result dialog exposes fields for imageStatus1, imageStatus2, pbProgress, recycler, textRankTitle, the two nick TextViews and the left and right score views. Its protected constructor takes exactly those views. The layout is gaining two avatar ImageViews, one per side, and the dialog needs typed references to them. So the binding class needs two new public final @NonNull ImageView fields. The constructor also needs two more ImageView parameters, appended after tvRightScore, and it assigns them to the fields.

Appending the parameters keeps every existing argument in its current position. The implementation class then has to add the two new view IDs to sViewsWithIds, at indices 10 and 11. It raises the mapBindings count from 10 to 12 and passes bindings[10] and bindings[11] as ImageViews at the end of the super call. A check worth doing is that inflating the dialog gives non-null imageUserAvatar1 and imageUserAvatar2, and that they are the views with image_user_avatar1 and image_user_avatar2.